The match-3 tests cover level reading, winning and save/resume. They say nothing about two pieces of the game that everything else depends on: the weighted random draw in `probabilities` and the pixel-to-cell conversion in `hexagon_grid`.

An off-by-one in the weight ranges, or a click landing in the neighbouring hexagon, would go unnoticed until someone plays. I want the existing match-3 test class to check that each weighted entry comes out exactly for its own share of draws. It should also check that a hex cell is found again at the point where it is drawn, and slightly off that point.

`probabilities` takes entries with a weight through `add` and picks one in `generate`, probably by drawing `OurMath.rnd.nextInt` over the total weight and walking the cumulative ranges. The risky part is the boundary comparison: a `<` where `<=` is meant hands one draw value to the wrong entry. I can pin this down without statistics by swapping the static `OurMath.rnd` for a `Random` whose `nextInt(int)` returns a fixed value. I will assume `generate` goes through that method, which still needs a look. With entries 7 (weight 1) and 9 (weight 2), the draws 0, 1 and 2 should give 7, 9, 9. That covers the first entry's single value and both values of the second. I keep the real generator and put it back afterwards so other tests are not affected.

For `hexagon_grid`, the property that matters is the round trip. After `set_cell_edge(32)`, `grid2world(column, row)` gives a cell's centre, and `world2grid` at that centre must return the same column and row. A point exactly at the centre is too easy, so I also probe 22 pixels to the right of it. With an edge of 32 that offset should stay inside the hexagon, whichever way it is oriented. If the code picks the wrong neighbour near a cell's edge, this probe catches it.

I loop over columns 0 to 3 on row 1 so that both odd and even columns are exercised. Offset hex layouts usually shift alternate columns, and that shift is where such conversions tend to break.

Only the test class changes. It needs imports for `hexagon_grid`, `probabilities`, `OurMath`, `android.graphics.Point` and `java.util.Random`, and its class comment should mention the two new areas.